The profile links composable does not fit the real Kotlin and Compose APIs. It implements its own `SuspendAction` interface. It takes its click callbacks as `ClickAction`. It uses local `Unit`, `Composer`, empty-value and `Modifier` types in place of the Kotlin standard library and Jetpack Compose ones. Callers holding ordinary Kotlin lambdas or a real Compose `Composer` cannot use it without adapters, and the module does not line up with the neighbouring account and filter screens. The class should be written against the standard Kotlin function types and the Compose runtime and UI types. The three tiles it draws should not change.

Today `ProfileLinksContent` implements `functions.SuspendAction`. It holds `legalInfoAction` and `licencesAction` as `functions.ClickAction`. Inside `invoke` it gets its empty sentinel from `ComposerEmpty.EMPTY`, its modifier companion from `ModifierCompanion.INSTANCE`, and its unit from `lang.Unit`. It casts `value` to `runtime.Composer`. In every `$id` case, the body draws the data privacy, accessibility statement and open source licence tiles. For the accessibility tile it casts the remembered callback to `ClickAction` and passes it to `StringFormat.rememberTrailingIcon`. The `labelResolver` argument is accepted but never stored.

The trouble is that none of these are the types the rest of the stack speaks. Compose invokes a composable lambda as a two-argument Kotlin function taking the composer and the changed flags. Kotlin callers pass `() -> Unit` closures, which compile to `Function0`. The sibling classes `AccountButtons`, `AccountScreenContent` and `FilterMaintenanceContent` are moving to `Function2`, `Function0`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same pass. Shared helpers like `StringFormat.rememberTrailingIcon` and `ContentRendererKt.renderTile` probably change their parameter types with them, so this class has to follow or it stops compiling against them.

I am swapping the types in place and not wrapping the old interfaces in adapters. Two parallel callback hierarchies would mean a conversion at every call site, and every remembered lambda would be re-wrapped on recomposition. I keep the `$id` switch, the tile order and the remember logic exactly as they are, so this is purely a type migration. Concretely, the class implements `Function2` and the two action fields and constructor parameters become `Function0`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`. The companion is taken from `Modifier.Companion`, and both `rememberTrailingIcon` casts become `(Function0)`. The local that receives `Modifier.Companion` is still declared as `ModifierCompanion` after this, and that import goes away. I need to check that declaration against the real companion type before I consider the file compiling.

On edge cases, the remembered-value checks compare against the empty sentinel. Since that sentinel now comes from the Compose runtime, first composition must still see `rememberedValue()` equal to it and build the `EventDispatchLambda`. The accessibility tile still passes null as its click action and routes its behaviour through the trailing icon. That stays as it is. `labelResolver` stays unstored. Other files that construct `ProfileLinksContent` with `ClickAction` arguments have to move to `Function0`, along with any remaining users of `functions.ClickAction` and `SuspendAction`.

A test should confirm that an instance is accepted wherever Compose expects a `Function2` content lambda. It should check that Kotlin lambdas can be passed directly for the legal-info and licences actions and are invoked on tile clicks. It should verify that every `$id` branch still renders data privacy, accessibility statement and open source licences in that order. Finally, it should confirm that the accessibility callback is remembered once across recompositions.